In the daily history list, a row whose hour has no weather condition icon can still show an icon. When the row view is reused while scrolling, it keeps the image from whatever entry used it before. Rows without an icon should show no image.

In getView of DailyHistoryAdapter, the image is only handled when getWeatherConditionIcon() is nonzero. Then Picasso loads that resource into weatherConditionImageView. When the value is zero, nothing is done, and the existing comment admits the result: a recycled row keeps the image Picasso last loaded into it. There is a second problem. A load started for the view's previous item may still be pending, and it could finish after the rebind and put the old icon back.

So in the zero case I'll call Picasso.get().cancelRequest on the image view and then set its drawable to null. Cancelling has to come first, or a late load could overwrite the cleared view. Hiding the view with visibility would also work, but then the nonzero path would have to restore it, so clearing the drawable is simpler. I'll update the comment to match. A test should bind a row with an icon, then rebind that same view to an item with icon zero, and check that the ImageView has no drawable.